Calls to Misc.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its platform meaning, so the intent is obvious and consistent everywhere, with no change to how long toasts show.

In OTCPaymentModeDetailFragment, the result callback for adding a payment mode shows one of three toasts: the msg_success string on success, and on failure either the server's info text or msg_fail_and_retry_later as the fallback. Each passes a literal 0 as the third argument to Misc.showToast. That 0 is a magic number. It lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many other fragments and activities, so I'm applying one replacement everywhere and not fixing this file on its own.

I'll use the framework constant Toast.LENGTH_SHORT and not add a helper or a project-level constant, because the argument already means a toast duration. Since LENGTH_SHORT is 0, behaviour should not change. The success path still sets RESULT_OK and finishes, and the isAdded guard stays as it is. The only other edit here is importing android.widget.Toast. There is nothing new to test beyond the build compiling and the toasts still appearing short.